The post office booking screen no longer builds against the current presentation-model base classes, widget APIs and generated Dagger component builder that the rest of the app has moved to. It still uses the older ways of subscribing to view clicks, observing commands, binding input controls, creating the presentation model and wiring its component. The screen should be brought in line with the current APIs. Its behaviour must stay exactly the same: the service dropdown, item count field, throttled time picker and booking taps, sign-in redirect, result codes back to the caller and the banner.

Today `bindPresentationModel` mixes several styles. View clicks go through `subscribeUntilDestroy`. PM commands are consumed with `observe`. States already use `bindTo`. The two input controls, `timeSlotInput` and `parcelsCountInput`, are attached with `bindInput`. The presentation model comes from an overridden `createPm`. The component builder is called with `presentationComponent(...)` and `activityModule(...)`. Two widget calls also need changing: the toolbar is driven through an `isProgress` property, and the booking button's loading flag goes through a `progressConsumer` property. The base screen, the rxpm layer, the widgets and the Dagger builder have probably all moved on, so each of these call sites needs updating.

The cause is an API drift, not a logic bug, so I want a mechanical migration with no behavioural edits. Everything becomes a single `bindTo` form. Click observables use it infix, commands use the lambda or function-reference form, and the input controls use the overload that takes the view. The factory override becomes `createPresentationModel`. The builder setters gain the `set` prefix. The toolbar is switched with `setProgress(enabled)`, and the button's consumer is fetched with `progressConsumer()` before `accept`. I could write small local adapters that keep the old names alive, but that hides the drift and leaves this screen different from every other one. Renaming in place keeps it consistent with the new base class.

I need to watch a few things. The infix `bindTo` after `clicks().throttleFirstMillis()` must still apply to the throttled observable. Infix calls bind more loosely than member calls, so the throttle stays in front and one tap still yields one booking confirmation or one picker. The function references `::finishWithResult`, `::finishWithBookingInfo`, `::showNameErrorDialog` and `::openPepActivity` must still match the command payload types. Those are an `Int` result code, the booking info entity and `Unit`, and I need to check `showNameErrorDialog` and `openPepActivity` take the unit argument. The `pm.parcelsCountInput.m()` line is unclear in name, but it already uses `bindTo`, so I leave it alone.

Ordering in `onCreate` matters. The new `createPresentationModel` still reads the lateinit `component`, so the component has to be built and injected before `super.onCreate`, exactly as now. It still calls `setPostalCode` with the `POSTAL_CODE` extra and the `!!`. That means starting the screen without `createIntent` still throws. That is unchanged, but it is worth keeping in mind. The KDoc comments that mention `createPm` should be updated to the new name so they stay accurate.

Other files move together with this one. The presentation model exposes `ScreenPresentationModel` states, commands, actions and `inputControl()` fields, and its Dagger factory takes the four dependencies. I should check the field names there match what the screen binds to, including `showBookingLimitCommand`, `connectEpeCommand` and `bookingAvailableState`. The generated `DaggerPostOfficeComponent` probably needs a rebuild before the `set`-prefixed builder methods resolve. I'll compile the whole module to find any remaining old-style call.

For tests, UI wiring is hard to unit test, but an instrumented check could pin the essentials. The screen should start only through `createIntent`, and the PM should receive the postal code. A rapid double tap on the booking time field should open a single picker. A no-time-slots command should finish the activity with the code the PM passed, unchanged.